The shared music helper class and its accessor on DENONApplication are being renamed to a more general media-oriented name. The artist songs list screen still refers to the old class and accessor, so it must follow the rename or the build breaks.

SongsForArtistListActivity imports MusicUtils, declares a musicUtils field of that type, and fills it in onCreate from DENONApplication.getMusicUtils(). Once the helper and the application's accessor take their new names, none of those references resolve. The fix is mechanical: point the import, the field type and the onCreate call at the renamed class and its accessor. I keep the field name musicUtils, because renaming it would touch every call site in this activity without changing behaviour, and the old name still describes what the screen uses it for.

Every other activity, adapter or service that imports the old helper or calls the old accessor needs the same update. A project-wide search for both names should confirm nothing still compiles against them. There is no new logic to test. The things to check are that the project builds, and that opening an artist's song list still fills the list and offers the play now and play next menu entries through the helper.